The project is partway through renaming its shared helpers. The avatar helper, the logger and the toast utility now have new names, and some call sites still use the old ones. QuestionInfoBinder is one of them. Every caller needs to use the new names so the code builds consistently and the old names can be retired.

QuestionInfoBinder still uses two old helper names. When a user is resolved, it sets the author's avatar through AvatarHelper.setAvatar with the icon URL and certify flag. In resolveTime it logs the post's submit time through Logger.debug. The same rename is being applied across the other binders and activities: avatar loading goes through AvatarLoader.load and logging through AppLog. So this file should call AvatarLoader.load(holder.userAvatar, user.getIconUrl(), user.getCertify()) and AppLog.debug(TAG, ...), keeping the same arguments and log text. Nothing about behaviour should change. The null-user branch, the userName fallback and the submit-time check all stay as they are.

I'm keeping the odd "tiME" log text rather than tidying it up, so the change stays a pure rename. The imports at the top of the file probably need updating too, and I should check for any other Logger or AvatarHelper use in this file. No new test is really needed. What has to hold is that the module compiles and that avatars and relative times still show on the question header.